The scale manufacturer-ID check in DeviceTypeCheckUtil hard-codes the hex strings "FFFF" and "01A8" inline. These IDs should come from the project's shared BLE constants, so the accepted company IDs are defined in one place and stay consistent wherever scale advertisements are recognised.

Today the method reads the company ID from the first key of the manufacturer-specific data, logs it in uppercase hex, and returns true if it equals either 0xFFFF or 0x01A8. Both values are parsed from string literals written right at the comparison. The literals are magic values with no name saying which vendor each belongs to, and they can drift from any other place that lists scale company IDs. The fix is to read both strings from BleCommonConstant, probably QN_SCALE_COMPANY_BLE_ID and ALI_SCALE_COMPANY_BLE_ID, and add the import.

I am keeping the Integer.parseInt(..., 16) form rather than switching to int constants. That keeps this a pure refactor, and the constants are probably strings used elsewhere. I still need to confirm that those constants hold exactly "FFFF" and "01A8" with no "0x" prefix, or parsing will throw. A test should confirm that FFFF and 01A8 still match and some other ID, for example 0, does not.